The deep-link highlight code in the thread adapter copies `context` into a throwaway local just to look up one color, while the very next lookup uses `context` directly. This inconsistency is confusing to readers. The two color lookups should read the same way, with no change in behavior.

In the branch where `deepLinkMessageId` matches `item.messageId`, the code clears the id, builds a `WeakReference` to the holder, then fetches two colors. The highlight color comes through a local `ctx` that is assigned from `context` and used only once. The default color is fetched straight from `context`. The local has no purpose. It is not final-captured for a later callback, as far as I can tell from its single use, and it does not guard against the field changing. It only makes the reader wonder why the two lookups differ.

I'll drop `ctx` and call `context.getResources().getColor(...)` for the highlight color, as the default-color line already does. I'm not changing the deprecated `getColor` call or moving to a compat helper here, because that would widen the change beyond the cleanup. Behavior stays identical. Both colors still come from the same `context`, and the highlight is still applied to `holder.itemView`. No test needs to change. The existing deep-link highlight behavior, if it is covered, should pass as before.